OrderListConsumer and its sibling callback classes implement an opaque interface, kd.d_2, and call an unclear method i() on their data bindings. Readers can't tell what contract these classes fulfil. They should declare the real RxJava consumer type and call the binding refresh by its actual name.

Today OrderListConsumer implements kd.d_2, and its row-binding branch sets the order and presenter on a BaseOrderBinding and then calls b.i(). Neither name says anything. Judging by how the class is used, with one accept handling row binding, loaded pages and errors, d_2 is probably RxJava's io.reactivex.functions.Consumer. The i() call after setting variables is probably executePendingBindings() on the data binding, which forces the row to update right away. Naming these properly makes the code readable and lets it compile against the real library types.

I switch the import and the implements clause to Consumer and rename the call. The type-based branching and the setters stay untouched. The same pattern runs through many callback classes, including CheckoutConsumer, WalletCallback and OrderConsumer, so they all have to change together. Otherwise kd.d_2 stays referenced. I still need to check whether anything else imports it. A test should confirm that binding a row still applies the order and presenter immediately.